The bus attendance view model unpacks every successful repository result by force-casting it to BusAttendance before reading vehicle details, route ("root") details, student attendance details or the monthly attendance summary. The repository's results are not typed precisely enough to say what they contain, so a wrong payload would only show up as a crash at runtime. The view model should read these fields straight from a correctly typed success value, so that the compiler checks the shape. What the screens display, and how the loading and failure states behave, must stay the same. A stray semicolon in the date handling should also go.

Today each of the four fetch functions in BusAttendanceViewModel matches on the repository result. In the Resource.Success branch it writes `(resource.value as BusAttendance)` and then pulls one field out of it: vehicleDetails, rootDetails, studentBusAttendanceDetails or busAttendanceDetailsMonthly. One comment even admits the cast "assumes the repository returns a BusAttendance on success." That tells me the repository methods return a Resource whose value type is too loose, probably Any or a star projection. Nothing links the call site to the payload. A mismatch would throw ClassCastException on the main thread inside viewModelScope instead of failing to compile.

The proper fix is to type the repository methods, getRootDetails, getAttendanceDetails and the vehicle and student ones, as returning Resource<BusAttendance>. Resource.Success then exposes value as BusAttendance, and the smart-cast inside `when` lets me read `resource.value.vehicleDetails` directly. Using `as?` with a null fallback would also stop the crash, but it would hide a wrong payload behind silent emptiness and keep the type gap open. Fixing the declared type moves the check to compile time. The repository, and probably the data source or API interface feeding it, has to change with this. I need to confirm that Resource is generic in a way that carries the value type through Success.

After the casts go, the BusAttendance import in the view model is unused and can be removed. I will trim the comment so it keeps only the part that still applies: a direct `.value` assignment is fine because viewModelScope resumes on the main thread. The isLoading().postValue(false) calls and the Failure branches stay as they are. The trailing semicolon after Calendar.getInstance() is just tidy-up. The date parsing around it keeps the dd/MM/yyyy pattern, and I am not changing it here.

For tests, I would stub the repository with a fake that returns Resource.Success wrapping a BusAttendance that has known field values. Each of the four calls should put exactly that field into its LiveData and set loading to false. A failure case should still leave the list untouched and clear loading. With the types fixed, the old runtime cast failure can no longer be written, so no test is needed for it.